Unescaping HTML entities in URLs decodes some text twice. An escaped entity such as "&amp;lt;" turns into "<" instead of the literal "&lt;", which corrupts URLs and text holding escaped ampersands. Each entity should be decoded exactly once.

UrlUtils keeps two parallel arrays, htmlEntities and htmlChars, where each entity maps to the character at the same index. The code that uses them probably replaces each entity in array order. Today "&amp;" is second. Once it becomes "&", any following text such as "lt;" or "gt;" forms a new entity, and the later passes decode it again. So "&amp;lt;" ends up as "<".

I am not switching to a single-pass tokenizer. The simplest fix is to move "&amp;" to the end of htmlEntities and "&" to the end of htmlChars. Then no later replacement can see an ampersand that unescaping has just produced. The two arrays must move together or the pairings break. I still need to check that every consumer really walks them in index order. A test should pin down three things: "&amp;lt;" yields "&lt;", "&amp;quot;" yields "&quot;", and plain "&lt;" still yields "<". "&nbsp;" still maps to an empty string.